The reminder suggestion dialog no longer compiles against the current shared UI components. It calls the date formatter and the time picker dialog by names and parameter names that no longer exist. The dialog should build again, with the time picker behaving exactly as before.

The reminder suggestion dialog imports `formatDateTimeWithPatterns` from `app.util`. It also calls `AppTimePickerDialog` with `isVisible`, `onDismiss`, `initialHour` and `initialMinute`. The helper is now exposed as `formatDateTime`, and the picker now takes `show`, `onDismissRequest`, `hour` and `minute`, so both references break.

For the formatter, I'll import `formatDateTime` under the alias `formatDateTimeWithPatterns`. That way every existing call site in the file keeps working without edits. This is the same aliasing approach used for the confirm dialog and `BaseScreen` in the sibling screens. I'm assuming the renamed function takes the same arguments; that still needs a look. For the picker, I only rename the named arguments. `onConfirm` and its body stay unchanged, so picking 14:05 over 09:30:15 should still keep the day and the seconds.

A test should open the picker with a known hour and minute and confirm that it is seeded with them. It should also check that dismissing it clears `isOpenTimePicker`.